The default-password check on the Singapur overview screen does not fit well with the startup sequence. It listens on its own "password checked" flag, separate from the "change required" flag, and the device command it depends on is sent only after the password has already been found to be the default. Announcing the app for movement alerts should be what lets the password check start, whether or not discovery succeeds. When the device still uses the default password, the change-password dialog should then appear once, with no extra flag to maintain.

Right now `checkForForceChangePassword` puts a callback on `isPasswordChecked`. When that flag is true and `shouldCheckPassword` is still true, it fetches the password through `connectedProductService.getSingapurPassword()` and clears `shouldCheckPassword` on subscribe. If the password equals `PASSWORD` and the serial number is not marked in `singapurPreferences`, it runs `SingapurActionRunner(0x0, this)` and then shows the dialog. Otherwise it refreshes the battery status and the storage info. So the 0x0 action only fires inside the branch that already knows a change is needed, and the trigger is a second boolean that sits next to `isPasswordChangeRequired`. I still need to check where `isPasswordChecked` is set, probably from the 0x0 response handling or a binding, so that removing it leaves nothing dangling.

My plan is to have the callback watch `isPasswordChangeRequired` and drop `isPasswordChecked`. The 0x0 runner moves into `discoverMovementAlerts` as a `doFinally` after `udpService.discover()`, so the device is queried once discovery is over. Its answer then probably sets `isPasswordChangeRequired`, which triggers the existing fetch. I use `doFinally` and not the success lambda because a failed discovery only logs an error, and the password check should still happen after a failure. `SingapurActionRunner` already has a `run()` method. I need to confirm it satisfies the Rx `Action` type that `doFinally` expects.

There is one edge case. `doFinally` also fires when the subscription is disposed, so clearing `disposeBag` in the middle of discovery would still send the command. That probably does no harm, but I should keep it in mind. `shouldCheckPassword` still guards against running the check more than once. Tests should cover three things: the runner is invoked after discovery both when it succeeds and when it fails; the dialog appears only when the password is the default and the preference for the serial is unset; and the battery/storage refresh runs in the other case.